Two tests in ManageCustomerAddressActivityTest open the customer information screen the same way. Each builds an intent for customer 1 with the customer, its vector and the manage-address visibility flag, starts CustomerInformationActivity, and touches "Customer address", all written out in full. The copies already differ: only one keeps the comment explaining why the visibility flag is set. I want that opening written once, with its explanation, so both tests start from the same place, read more clearly, and cannot drift apart when the way the customer list opens the screen changes.

Right now addsEditsAndDeletesAddresses and the second test each do the same four steps inline. They fetch customerAndVector(1). They build an Intent for CustomerInformationActivity carrying KEY_CUSTOMER, KEY_ACC_VECTOR and KEY_CUSTOMER_MANAGE_ADDRESS_VISIBILITY set to true. They call start, and then tapText("Customer address"). After that each test hands the activity to pick for ManageCustomerAddressActivity. The second test gets there after seeding an extra address and calling startSynced with that data. The only difference between the two blocks is that the first one has the comment saying the flag makes the address entry touchable, the way the customer list opens it. That drift is the real problem: two copies of a setup that encodes an assumption about the caller.

I'll pull the sequence into a private static helper in the test class. It returns the started CustomerInformationActivity after the tap, because both tests need that activity afterwards. pick takes it, and the first test also reads tv_customer_address from it. The comment moves into the helper, and I'll add a short doc line saying what it does. That matches what I'm doing for the sort and filter sheets in PostedDocActivityTest.

A @Before method won't work here. startSynced runs with different data in each test, and the opening has to come after it. The extra address in the second test must be present when the activity starts. So each test keeps calling startSynced itself and then calls the helper.

I considered giving the helper a customer id parameter. Both tests use customer 1, so a parameter would only add noise. If a later test needs another customer, it can be added then. The helper stays static like editDialog, and start, tapText and customerAndVector are called statically in the existing code, so that should work. The Intent, Serializable, RuntimeEnvironment and IntentKey imports are still used inside the helper.

No production code changes, and the assertions stay exactly as they are. The check is simply that both tests still pass. The first should still end with "Tehran، Tehran، 12 Azadi St، Gate 2" on the information screen. The second should still list "12 Azadi St" and "5 Valiasr Ave" and end with the Azadi default address. If either fails, the helper has changed the order of start and tap, or dropped the visibility extra.